Nothing checks that the task statuses a project maps to the not-started story status come back unchanged after saving and reconnecting. A mistake in writing or reading that mapping would go unnoticed. A test should show the saved mapping is read back exactly.

The project keeps, for each story status, an array of task statuses, set through setStatus and read through getStatus, and update saves it to the server. I want a round-trip check. I connect a view and map Story.Status.NOT_STARTED to IN_PROGRESS. IN_PROGRESS is an unlikely default for not started, so if it comes back, the value was stored and not just filled in on load. Then I call update, disconnect, connect a fresh view and read the mapping again.

Comparing through Arrays.asList gives element-wise equality and a readable failure message, which raw arrays do not. The fresh connection matters: reading from the same view would only test the in-memory object. The test also pins down that the mapping holds exactly one entry, with no defaults merged in. Both servers get disconnected so later tests start clean. The persistence code stays as it is unless this test fails.